On the postpaid recharge screen, the circle code sent in the "post" SMS doesn't always match the circle the user picked. Just opening the circle dropdown can change it without any new choice. Also, picking a contact whose number has fewer than 10 digits crashes the screen. The message should always carry the selected circle, and short contact numbers should fill in as they are.

Right now circode is set inside the spinner adapter's view method, to circlecode[position] for whatever row is being drawn. The adapter draws dropdown rows on its own schedule, so circode follows the last row drawn rather than the user's selection. Scrolling the dropdown and closing it without choosing is enough to send the wrong circle. I'd rather not tie it to a selection callback either. The cleanest way is to take spCircle.getSelectedItemPosition() at the moment the message is built, just before the format call, and look it up in circlecode. The adapter then only renders text and keeps no state. One thing still needs a look: whether anything else reads circode after the adapter sets it, such as onItemSelected, since the class implements that listener.

For the contact picker, phoneNo.substring(phoneNo.length() - 10) throws when the cleaned number has fewer than 10 characters. I'll keep the last ten digits when the number is longer and leave it whole otherwise. Exactly ten characters takes the whole string either way. Tests should check that the sent message uses the selected circle after the dropdown has been opened and scrolled, and that a short contact number fills the field without a crash.